Several screens need to open other screens by intent action: the out-bill send-goods info, the package and product edit screens for out bills, and the transfer serial-number list and transfer product detail. The shared action-string catalogue has no entries for these yet, so those navigations cannot be wired consistently.

The IntentActions class is the single catalogue of action strings. Each entry is a public static final String of the form "com.obbedor.wise.seller.action.X" with a comment naming the activity. It ends with entries like IO_DETAIL_PRODUCT and SN_ADD. The out-bill add and detail screens now need to open the send-goods info screen and the package edit screen. Transfer detail product needs the transfer serial-number list. Those actions are missing, so I add SEND_GOODS_INFO, OUT_PRODUCT_PACKAGE_EDIT, IO_OUT_PRODUCT_EDIT, TRANSFER_SN_LIST and TRANSFER_DETAIL_PRODUCT. Each follows the existing naming with the activity's class name as the suffix.

I could hard-code the strings at each call site, but keeping them here matches how the project already does it. The constants only help if the manifest declares a matching intent-filter action for each activity. I still need to check that, because a mismatch throws ActivityNotFoundException at runtime. A quick test should start each action and confirm it resolves to the intended activity.